The mod's generated code is full of redundant casts, such as (SoundEvent) on registry lookups and (int) (1) around plain integer literals. They add visual noise to every item, entity and procedure class and make the code harder to read and review. They should go, and behaviour must stay identical.

In this chestplate's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast is probably redundant, because the registry is probably typed to SoundEvent already, which the compiler still needs to confirm. func_200898_c wraps each ItemStack count in (int) (1), even though 1 is already an int. Removing both changes nothing at runtime. The empty ResourceLocation lookup and the two ingredient blocks, one of each, stay exactly as they are.

I am not adding helpers or constants for the count. A plain literal 1 reads best, and the same cleanup applies across many files: FlowerItem, HeatSwordItem, the entities, the item group and the procedures, including the (ServerBossInfo) cast on a new expression. Nothing new needs a behavioural test. The main check is that everything still compiles without the casts, especially the SoundEvent return types, and that recipes and repair ingredients still match the same blocks with a count of 1.